A two-factor code that begins with zero can never be submitted. When the user types "0427" into the code fields, the app treats it as the number 427, sees three digits where four are required, and shows the length error instead of sending the code. Users whose code happens to start with zero get stuck on the challenge screen. The app should accept any complete code of the required length, including one with leading zeros, and send it to the server. A test should confirm that such a code goes through.

Today the fragment's shouldSendForm joins the text of every code field and calls toInt on the result, so "0", "4", "2", "7" become 427. That Int travels through CompletedCodeFlow, CodeChangedFlow and TwoFactorAction.OnSubmitClicked into TwoFactorUseCase.TwoFactorData. The use case then checks the length on "${authData.code}", which is "427". With four digits required, 3 is less than 4, so it emits the error and never calls getAuthToken. The leading zero is lost at the first conversion, and every later step only sees the shortened number.

I could keep the Int and send the digit count alongside it, or pad the number back with zeros. Both are clumsy and rebuild something the user already typed. Instead I will carry the typed text itself. shouldSendForm returns String?, the two fragment flow helpers use Flow<String>, OnSubmitClicked.code becomes a String, and TwoFactorData.code becomes a String too. The use case checks authData.code.length directly. The form's "code" field is a Value.IntegerValue, so the use case still converts with toInt when it fills that field. The server therefore still receives 427 for that field. The fix is only that the length check no longer rejects the code. The KDoc comments on the action and the fragment that say leading zeros are dropped have to be updated to say they are kept.

The test should exercise TwoFactorUseCase directly rather than go through the UI. I will use a TwoFactorApi2 stub that records each form passed to getAuthToken and returns an empty flow. Because no token comes back, the user repository is never touched, so a Proxy that throws when called is enough for it. The loading, success and error callbacks return plain strings so the emissions are easy to compare.

The test feeds one TwoFactorData with codeLengthRequired 4 and code "0427". It should pin down two things. First, the only emission is "loading", so no length error is raised. Second, exactly one form reaches the API, and its single value is 427. That proves the request is made with the code in its integer field.